In the online song fetch code, some names say "array" when the value is actually a JSON object. This covers the request variable in `fetchSongOnline` and the `OnlineSuccess` callback parameter. The names should match the real types, so readers are not misled about what the server returns.

`fetchSongOnline` builds a `JsonObjectRequest` and gives it a `Response.Listener<JSONObject>`, yet the local variable is called `jsonArrayRequest`. The same variable is used to set a `DefaultRetryPolicy` (timeout 100000, zero retries, backoff 1.0f) and is then added to the `VolleySingleton` request queue. In `ResultInterface`, `OnlineSuccess` takes a `JSONObject` but names it `jsonArray`. It sits next to `Success(JSONArray jsonArray)`, so the two look like they take the same type when they don't. The naming probably dates from when the array path was written first.

This is only a rename. I rename the local to `jsonObjectRequest` in all three places it is used: the declaration, the retry policy call and the queue add. I also rename the interface parameter to `jsonObject`. Parameter names in Java are not part of the method signature, so implementers of `ResultInterface` still compile unchanged. I'll still check them for matching names. Request behaviour, the retry policy and the callbacks stay the same, so no new test is needed. An existing fetch test should pass as before.